The height fragment's hand-written binding builder looks up its child views through a helper aliased as ViewLookup, imported from a package with the unclear name d6.l_2, and it takes its arguments in an unusual (id, view) order. Three of the required label IDs are written as bare integers instead of resource names. The outcome we want is standard child-view lookup from the AndroidX view-binding library, with every required ID named through R.id. Behaviour must stay the same. The builder should also read like the other inflaters in the app, which are moving the same way.

Today the height binding builder gets each child through ViewLookup.findChildViewById(i, view). ViewLookup is an import alias for d6.l_2, whose name tells a reader nothing. The builder checks the views one after another in a deep chain of null checks. Before each lookup it sets the variable i to the ID it is about to search, so that if the lookup returns null the code further down can report that ID in its missing-view error. Most IDs are R.id references. Three are not: 2131296761, 2131296771 and 2131296826 are raw integers. The comment beside them admits they are required and not kept, and says the error message still reports their resource name.

The need is readability, and the risk that comes with literal IDs. A raw resource integer is only valid for one build of R. If the resource table shifts, the check quietly searches for the wrong view, or for one that no longer exists. Those three slots are the height_text_1, height_text_2 and height_text_3 labels, so I will write them as R.id.height_text_1, R.id.height_text_2 and R.id.height_text_3. I will also replace the obscure comment with one that says plainly that these labels must be present but are not kept in the binding.

For the lookup I am switching to androidx.viewbinding.ViewBindings.findChildViewById(view, id). It is the standard helper that generated bindings use, and its argument order is (view, id), the reverse of the current call. So every call site needs its arguments swapped, not just a new name. Getting one wrong is worth guarding against. It would be a type error here, because the id is an Int and the view is a View, so the compiler catches a swap. The casts to AppCompatEditText?, AppCompatTextView? and TextView? stay exactly as they are. A view with the wrong type still throws ClassCastException instead of reaching the missing-view error, as the existing comment says.

I considered keeping the ViewLookup alias and only pointing it at the new class. That would keep the odd name and hide the argument-order change behind the same identifier. Calling ViewBindings directly matches the other inflaters. The gender inflater, PremiumActivity's dialog checks, the stepper inflater and the main activity inflater are all moving from d6.l_2 to ViewBindings in the same way. Once nothing calls it, the d6.l_2 import has to go from this file.

Edge cases: the order of checks must not change. The first missing view decides which name appears in the error, and i is still assigned before each lookup. The three label IDs are still looked up in the same positions in the chain: after label_weight, after measuremnet_label, and after unit_label. The misspelled measuremnet_label stays as it is, because it matches the layout's ID. The constructor arguments at the end are not touched, and the comment there still says their order must match FragmentHeightBinding.

A test should inflate fragment_height and check that every field of the binding is the expected view. It should then take, in turn, a layout missing label_male, then height_text_1, height_text_2 and height_text_3. Each case should throw with the matching resource name in the message, which proves the named IDs resolve to the same views the literals did. A final case should give one ID a view of the wrong type and check that the cast fails.